Visibility changes across the app are written as bare integers: 0 for shown and 8 for hidden. The NSE profile response handler is one example. A reader has to remember what each number means, and a mistyped value would not stand out. These calls should name the intended visibility state explicitly so the code is readable and harder to get wrong. Runtime behaviour must stay exactly the same.

Right now the NSE profile response listener calls setVisibility with literal 0 and 8. It does this when it stops the shimmer and hides the loader container at the top of handling. It does it again in the branch for any other status, where it shows the no-data message view, hides the header content view, and then hides the shimmer and loader a second time. Elsewhere a code comment has to explain that 0 is VISIBLE and 8 is GONE. That is the real problem: the intent lives in comments instead of in the code. Android's View.VISIBLE and View.GONE are compile-time constants with exactly those values, so swapping them in changes nothing at runtime.

In this file that means importing android.view.View and replacing each literal. I'm not touching the duplicated hide calls or any other logic. This is purely about naming, and reshaping the flow would mix concerns. The same substitution applies to the sibling NSE callback and error listener, the CAS list toggle, the lorlevel response handler, and the callback dispatcher. Each file that lacks the View import needs one. A test would only confirm that the same views end up visible or gone for success, error and unexpected-status responses as before.